The new-game calendar screen shows only its first page of games. When the user scrolls to the bottom of the list, nothing more loads, even when the server reports that more pages exist. Later games, such as those on the second page, can never be reached. Scrolling to the end of the calendar should fetch the next page and append it, until the server says there are no more pages. The existing calendar tabs must keep showing their first-page games in the same order.

Today the calendar activity's presenter loads page 1, sets its loading flag back when done, and records whether more pages exist in hasMore. Nothing reacts to the user reaching the bottom of the recycler view, so page 2 is never requested. The gap is in the end-of-list trigger and the request that follows it. The paging state itself (page, loading, hasMore) already seems to exist on the presenter.

The test I want drives the real screen. It sets up CalendarGameListActivity and waits until page is 1 and loading is false. It checks that hasMore is true, then scrolls the recyclerView far down. Page should become 2, and hasMore should then be false. After a further scroll, "魔卡对决" should appear in the view tree, which proves the second page's rows are appended and rendered. The second scroll is also an edge case: once hasMore is false, reaching the end again must not fire another request. While loading is true, end-of-list events should probably be ignored too, so a fast scroll cannot request the same page twice. Using the presenter's own fields as wait conditions avoids depending on scroll pixel counts.

Appending a second page changes what other tests see. The "开始测试" tab test and the day-grouped calendar test compare the full filtered text list against a fixed expectation. Once more rows can load, extra entries may follow the first-page items. I'll restrict those assertions to their leading five and eight entries with subList. That keeps the order check on page 1 exact without pinning down what loads afterward.